The reading screen's code is hard to follow because its names do not match what things are. The reading area is a LinearLayout but is named like a scroll view. The two timer buttons have names that read backwards: the "pause" button actually starts the stopwatch. The font-size panel is called a progress bar layout. The onResume timestamp is called "currentTime". The language argument has an unclear name. Class progress states are bare numbers 2 and 3. Please make the names and state values say what they mean, matching the other screens, without changing any behaviour.

This activity works, but reading it is a trap. The click handler for R.id.ib_timepause hides the button stored in timePause, shows timePlay, resets mytime to "00:00" and starts the ticker on stepTimeHandler. So the field called "pause" starts timing. The R.id.ib_timeplay branch shows a dialog with the elapsed time and removes mTicker, so the field called "play" stops it. The layout ids are stuck with those names, but the Java fields do not have to be. I'll name them by what a click does: startWatch for ib_timepause and stopWatch for ib_timeplay. The ids stay as they are, so no layout XML changes.

The other misleading names follow the same pattern. readScrollView holds the LinearLayout sl_read. Tapping it toggles rlBottom and the action bar, so readArea fits better. progressBarLayout is rl_progressbar, which the iv_word_read and iv_word_readck cases show and hide as the font-size control next to the VerticalSeekBar, so fontSizePanel says what it is. currentTime is set in onResume and subtracted in onPause to get whole seconds of study time. It is not "current" at the moment it is read, so it becomes resumeTime. The sibling speak activity has the same field, and I'm renaming it the same way so both screens read alike. getText(String chorch) branches on "cn" and "en", so the parameter becomes lang. Inside the ticker I'll also drop the pointless local copy of startTime and subtract the field directly.

The more substantive part is the class state. Here and in the speak activity, CalmeraClassManager.setState is called with 2 when a class has a follow-up test file (2.JSON) and isn't finished yet. It is called with 3 when the class is done, or when no test exists. The getState() != 3 guard keeps a completed class from falling back to in-progress. I want these states as named values in Constants, CALMERA_CLASS_STATE_LEARENING and CALMERA_CLASS_STATE_LEARENED, and used in every place the class state is read or written. That includes ReadTestAcitivity, which sets the learned state after scoring. A local enum or per-file constants would be another option. But the values are persisted through dbUtil.update into an int column, and ChooseBookFragment already uses Constants, so one shared int constant per state is the smallest change that keeps the stored data compatible.

The edge case that matters is exactly that compatibility. The constants must stay 2 and 3. Otherwise rows already written by older installs would be read with the wrong meaning, and the "don't downgrade a learned class" guard would misfire. I also have to be careful not to sweep up unrelated literals. ChooseBookFragment calls ebook.setState(2) on a book entity, not a class, and that probably has its own meaning. I'll leave it alone rather than reuse the class constant for it. Similarly, the type strings "1", "2" and "3" in the test activity are a separate concept from state and need their own constants.

Because everything is a rename or a literal-to-constant swap, nothing else should need to change. The click ids, the visibility toggling and the seconds-truncation in onPause all stay as they are. I still need to check that no other class reaches into these fields, and that every place using the numeric states now uses the constants consistently.

A test should pin down the state transitions. If 2.JSON exists and the state isn't learned, the stored state becomes the in-progress value. If it is already learned, it stays learned. If 2.JSON is missing, it becomes learned. The stored integers should still be 2 and 3. For the stopwatch, a test should check that clicking ib_timepause shows the timer and the other button, and that ib_timeplay hides it again and stops the ticker.